The generated protobuf decoders for PlayInfo and TopCard no longer compile: the field-13 cast to PlayInfo.Info and the field-11 cast to TopCard.Card leave out type arguments those types appear to need now. Decoding of both messages should build and behave as before.

In PlayInfo.Companion.decodeWithImpl and TopCard.Companion.decodeWithImpl, each decoded field value arrives as an untyped _fieldValue and, when its field number fills a property, is cast to that property's type by field number. Field 13 is cast to PlayInfo.Info and field 11 to TopCard.Card, both as raw names. If these oneof-style wrappers are now declared with a type parameter, probably tied to which variant they carry, Kotlin rejects a cast that gives no type arguments. The variant is only known at runtime here, so the star projection Info<*> and Card<*> is the natural fit. Naming a concrete argument would be an unchecked guess.

I expect the playInfo and card properties are declared with a star-projected or compatible type, but I still need to check that the assignments accept Info<*> and Card<*>. Nothing else in the decoders changes. A round-trip test should encode a PlayInfo with field 13 and a TopCard with field 11, then confirm that decoding fills playInfo and card with the same variant.